The provider offer row binding does not compile. It takes its view ids from `R.ViewIds`, which is not how the app's resource ids are reached. It also refers to a click callback class under `app.generated.callbacks`, which the other bindings no longer use. The sibling bindings are moving to the standard `R.id` ids and to one shared click listener. The offer binding needs to follow them so the module builds and offer-row clicks still reach the SubTagListener with the row position.

Right now ProviderOfferBinding registers four id-only views (offer_container, tv_price, old_price_container, tv_old_price) into slots 6 to 9 through `R.ViewIds`. It implements `app.generated.callbacks.ClickListener.ClickHandler` and builds three listeners from that class with source ids 1, 2 and 3: root, old price and offer. The resource ids this project generates sit under `R.id`, so those references break. The other bindings are moving to a single `callbacks.ClickListener` whose nested `ClickHandler` interface declares `_internalCallbackOnClick(int, View)`, so the `app.generated.callbacks` path is probably gone as well.

The fix is to swap the id references to `R.id.*` and point the interface and the three constructions at `callbacks.ClickListener`. The slot numbers and source ids stay exactly as they are. I could add a second callback class in the old package, but keeping one shared listener is simpler and matches ProviderCardBinding and BusinessTypeItemBinding. The slots matter because mapBindings relies on them, and the source ids matter because the click dispatch switches on them.

I still need to check that this class's handler method is named `_internalCallbackOnClick`. UserAddressItemBinding had to rename its `onClick` to match, and any other binding that implements the handler needs the same check. A test should inflate the offer row, click the root, the old price container and the offer container, and confirm the SubTagListener receives the right position for each. It should also confirm that the four id-only views are found in their slots.